The internet check reports the opposite of reality. When the 204 probe endpoint answers with an empty 204, which means real connectivity, it reports no internet. It reports internet when it gets any other response, such as a captive portal page. The result must be true only for a genuine empty 204 response.

In CheckNetwork, the synchronous check connects, reads the response code and the content length, and returns respondCode != 204 || length > 0. The asynchronous onParse passes _code != 204 || (_html non-empty) to mListener.onInternet. Both expressions are true exactly when the probe did not get a clean empty 204. That is the condition for "no real internet" (a captive portal, a redirect or an injected body), yet the code hands it back as "has internet". The cause is the missing negation. The fix is to return its De Morgan inverse in both places: the code equals 204 and the length is at most zero, or the body is null or empty.

I keep the polarity of the public contract, where true means internet, and invert only the expression. That way the call sites reading onInternet keep their meaning. A content length of -1 (unknown) and a null body both still count as empty. The IOException path falls through to whatever follows the catch, and that still needs a look. Tests should check three cases on both paths: an empty 204 gives true, a 200 with a body gives false, and a 204 carrying a body gives false.